The profile and profiles screen tests each keep their own copy of the same "click this text once it appears" helper. The copies can drift apart, and other TV UI tests can't reuse the wait-then-click behaviour. Both tests should share one helper for it.

Today ProfileScreenTest and ProfilesScreenTest each define a private click(text). It loops 20 times, calling compose.settle() whenever the text is missing from shown(), which is texts() with the first two characters dropped from each entry. Then it clicks the node with onNodeWithText and settles again. The bodies are the same. I'll move this into the shared test helpers as an extension on Tv, next to texts() and settle(). It repeats the texts().map { it.drop(2) } check inline so it doesn't depend on either class's shown().

I'll keep each test's private click as a one-line delegate to the shared helper, so the call sites don't change. Both files then lose their onNodeWithText and performClick imports, and the helpers file gains onNodeWithText. While editing ProfilesScreenTest, I'll import SemanticsProperties instead of spelling out its full name. Behaviour should be unchanged: still 20 settle attempts, and the click still fails if the text never shows up. The existing screen tests passing as before is the check.